The start test only fires the join event a second time inside one running session, so it never checks what a real player sees: quitting and launching again on the same game folder. We need a test that the first survival join gives exactly one weather reader, and that the next start keeps that same reader where the player left it without handing out another.

Today firstSurvivalJoinGivesOneWeatherReader gets the host, counts one reader, calls ServerPlayerEvents.JOIN.invoker().onJoin(host.player) by hand, and counts one again. That proves the handler refuses a second give while the same player object is still in memory. It says nothing about whether the reader survives a stop and start, or whether the "already given" marker is saved with the player. Both are what a second launch of the launcher really depends on. So I want the host to stop and start again on the same game folder. Host gets a restart() that calls stop() and then Launcher.start(gameDir()). The WorldDataTest comment should then say Launcher.stop() saves the world, rather than that it should.

Counting alone cannot tell "kept" from "lost and given again", because both end at one. So before restarting, I find the reader's slot with method_7395, empty that slot, and put the stack into slot 8. After the restart I check the count is still 1 and that slot 8 still holds WCItems.WEATHER_READER. A fresh give would probably land in another slot, so this tells the two cases apart. The manual JOIN call goes away, along with its import, and class_1661 is imported for the inventory.